Lint and the IDE flag redundant casts on findViewById results across the app, including the ad layout lookup in DashboardActivity. Since findViewById is now generic, these casts are noise. The call sites should read cleanly, with no cast warnings and no change in behaviour.

In DashboardActivity, when isAdEnabled() is true, onCreate looks up R.id.contentAdLayout, casts it to LinearLayout, and passes it to AdManager.setupAdLayout. With the generic findViewById signature, the cast adds nothing. The compiler infers the view type from the parameter, which is probably declared as LinearLayout; I still need to confirm that. The cast was the only use of the LinearLayout import, so the import goes too. Runtime behaviour should not change. If the view were not a LinearLayout, the inferred type would still fail at the call, as the explicit cast does now.

I am making the same cleanup in MivorioRecyclerActivity for the RecyclerView lookup and in PhotoViewerFragment for the caption and photo views. A cast that sits inside a chained call, such as the title TextView, stays, because there is no target type to infer from. A test only needs to confirm that the dashboard still shows the ad layout when ads are enabled and still calls AdManager.onActivityCreated either way.